The no-argument LauncherSettings constructor fills three defaults, an empty set, an empty map and an empty list, from the opaque fields Q1.w_2.d, Q1.v_2.d and Q1.u_2.d. A reader cannot tell what those values are. The defaults should say plainly that they are empty so the settings stay easy to maintain.

The default LauncherSettings constructor passes Aurora scale mode, System sort order, icon size 56, the default gestures map, widget height 132 and a null place. It also passes Q1.w_2.d, Q1.v_2.d and Q1.u_2.d. Their names are unclear, but their positions mean a Set, a Map and a List, and the comment does not mention them. I will replace them with the standard Kotlin helpers SetsKt.emptySet(), MapsKt.emptyMap() and CollectionsKt.emptyList(). Every other argument keeps its value, and the same cleanup is already going through LauncherViewModel, AppListManager and ShortcutLoader.

One risk is that something compares these defaults by reference to Q1.u_2.d or a sibling field. The Kotlin empty helpers return singletons, so this probably stays equal, but the remaining uses of the Q1 fields still need a look. A test should pin down that a fresh LauncherSettings has an empty set, an empty map and an empty list in those three slots, and that the other defaults are unchanged.